The sound-effect methods in SoundManager take their effect identifier under the parameter name `bomidId`, which tells a reader nothing about what the value is. It is simply a game sound-effect constant, used as the map key and as the load priority. Callers and maintainers should see a clear, descriptive name on `loadSfx` and both `play` overloads, with no change in behaviour.

Right now `loadSfx(int resId, int bomidId)` loads the resource into `_soundPool`, passing the same game constant as the load priority, and stores the returned pool id in `_soundPoolMap` under that constant. The private `play(int bomidId, int loop)` looks that constant up again, and the public `play(int bomidId)` forwards it with a loop of 0 when `Profile.isEffectMusicOn` is set. The value is a sound-effect identifier throughout, so `bomidId` is just a misleading name. The meaning of the name is unclear, and it reads like it belongs to one particular effect.

I'll rename it to `sfxId` in all three signatures and at every use inside them. Parameter names aren't part of Java's call contract, so callers are unaffected. No other files change alongside this, and they probably need a look only for javadoc or comments that mention the old name. Behaviour has to stay identical: the same key and priority on load, the same lookup, and the same volume and rate on play. That includes the existing silent catch when an id was never loaded, so this rename should leave it alone. A build check is enough. A test, if any, should confirm that a loaded effect still plays only while effects are enabled.